If no ad provider has been loaded yet, calling initAdChannel or getADChannelId on YWAdControl still goes straight to the provider and can crash the app. Without a provider, initAdChannel should quietly do nothing. getADChannelId should then return an empty string, the same as it does for non-toutiao channels.

Right now initAdChannel calls iywadProvider.init and then sets isInit to true. The comment says a provider must first come from initInstance or getProvider, but nothing enforces it. If iywadProvider is null, the call probably throws. getADChannelId has the same weakness: for the toutiao channel it calls iywadProvider.getChannel without checking anything. The class already has checkApi, which is probably used elsewhere to detect a missing provider. It appears to return true when the provider is absent, so I'll reuse it rather than write a new null check. That keeps the guard consistent with the other methods.

In initAdChannel I return early when checkApi() is true. That also leaves isInit false, so the lifecycle and data methods keep dropping calls. In getADChannelId I add !checkApi() to the toutiao condition, so a missing provider falls through to the "" branch. I still need to confirm what checkApi returns and whether it has side effects such as logging. Tests should cover two cases. With no provider loaded, neither call throws, isInit stays false, and getADChannelId returns "" for toutiao. With a provider loaded, the behaviour is unchanged.